Java callers hand the loading runner a job built from three strings, a callback, a completion and a kind, to post a ticket reply. Nothing on the Kotlin side accepts that shape, so replies from those screens cannot run. They should record a contact result or a comment as appropriate.

Today the file has two suspend functions, contactReply and ticketComment. Each takes the model, three values and a callback, and ends by running the callback. Java call sites probably build one object with those strings, the callback, a continuation and an int kind, and pass it to runWithLoading as a suspend () -> Unit. No such type exists yet. Sibling files are adding the same kind of wrapper for ticket updates, attachments and settings, so I follow that pattern: a class that implements suspend () -> Unit, keeps the arguments, and ignores the completion. This is better than reshaping the Java callers or writing one wrapper per function, because one kind flag covers both reply kinds, the same way TicketUpdateCoroutine does.

Kind 0 routes to contactReply with channel, outcome and operation. Any other kind routes to ticketComment. There the third string is the minutes, parsed with toIntOrNull, so a blank or non-numeric value becomes null and does not throw. Whether ticketComment handles null minutes well still needs a look. Tests should pin down three things: kind 0 reaches contactReply, a nonzero kind reaches ticketComment with the parsed minutes, and bad input passes null. In every case the callback should run once.